Several Dagger factory classes, UserAgreementModel_Factory among them, declare provider fields but have no constructor that accepts providers. Nothing can hand them their dependencies, so get() would dereference null providers. Each factory should take its providers at construction time so it can build instances.

At the moment UserAgreementModel_Factory holds five provider fields for UserOAuth2Service, CatalogService, UserCredentialsDataStore, CoroutineDispatchers and Gson. Its get() calls newInstance with each provider's get() result. Nothing ever assigns those fields, so get() would fail with a null dereference. The caller, probably a generated component or a static create method, has no way to pass providers in. The fix is a public constructor that takes the five providers and assigns them to the fields. I could add setters, but the fields are meant to be set once at construction, and a constructor keeps that obvious. The parameter order should match the order the fields are declared and the order get() passes them to newInstance, which avoids surprises for callers.

The same gap shows up in many sibling factories, such as ProximityPrecondition, DiscoverViewModel, RateOrderViewModel, the phone-number view models and several data stores. They need the same treatment, each with its own parameter order. Any create helper and the component wiring still need a look to confirm they call these constructors with arguments in the right order. A test should build the factory with stub providers and check that get() returns an instance built from exactly those dependencies.